After a successful login or registration, and also when the chat token is rejected, the app opens the main screen, but the earlier login and register screens stay underneath it. Pressing Back returns the user to them. The main screen should start a fresh task so those screens are gone.

In openOrderDetail, both the onSuccess and onTokenIncorrect callbacks build an Intent for MainActivity, set only Intent.FLAG_ACTIVITY_CLEAR_TASK, add EXTRA_INDEX, start it and call finish(). Android applies FLAG_ACTIVITY_CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so here it does nothing. MainActivity is just pushed onto the existing task, and whatever launched the login flow is still below it. finish() removes only this activity. LoginRegisterFragment has the same pattern in its own two callbacks, so I'll fix all four places the same way.

I'm keeping the flag approach rather than switching to finishAffinity() or FLAG_ACTIVITY_CLEAR_TOP. The code clearly means to clear the task, and pairing the flag with FLAG_ACTIVITY_NEW_TASK does that without changing the structure. Because setFlags replaces the whole value, the result is exactly those two flags, and the tab index extra stays as before. LoginTest and RegisterTest should assert that the started intent's getFlags() equals the two flags combined, next to the existing component and index checks.